HttpProxy abandons requests after a fixed 10-second connect and 20-second read limit. On slow networks or with large responses, the POST/GET helpers then return null and pages come up empty. Requests should keep waiting under the HTTP client's own default behaviour instead of this hard-coded cut-off.

Right now the HttpProxy constructor sets two limits on the shared DefaultHttpClient's params through HttpConnectionParams: a connection timeout of 10000 ms and a socket timeout of 20000 ms. When either limit is hit, the request throws. The helpers such as httpPostContent are documented to return null on failure, so a slow but working server looks the same to callers as a failed one. The fix is to drop the whole constructor and leave the client field initialised as it is. That is simpler than trying to pick larger numbers that would still be arbitrary. Once the constructor is gone, the HttpConnectionParams import is unused and should go too.

The trade-off is that, with no explicit values, the library defaults apply. For this client those are probably unlimited waits. A stalled connection could then hold a request for a long time, so the places that run these calls still need a look to confirm they are off the UI thread. A useful test is a stubbed server that answers more slowly than 20 seconds. It should check that the helper returns the body rather than null.